The sign-in screen still pulls its dependency graph and its alert-dialog types from leftover packages: the old `ApplicationComponent` under the `com.pelvitec` namespace, plus two separate dialog helpers. Sibling authentication screens are moving to one app-level component and one alert dialog manager. Sign-in should match them, so dialogs and injection come from a single consistent source and the stale packages can eventually go away.

Today the screen's `init` block calls `ApplicationComponent.getInstance().inject(this)` on the component from the `com.pelvitec.eleven.sevenwallet` package. It also mixes sources for dialogs. `AlertDialogManager` comes from `app.core.main.managers`, while `DialogButton` and `DialogButtons` come from `app.common.library.ui.dialogs.AlertDialogHelper`. The button types and the manager that shows them don't share a home. The social verification and terms screens, and `AccountDrawerVM`, are being pointed at `com.ralsator.android.managers.AlertDialogManager` and `ApplicationComponent2`, and sign-in should follow the same pattern.

The fix is to swap the imports. `DialogButton` and `DialogButtons` become the nested types of the new `AlertDialogManager`, and injection goes through `ApplicationComponent2.getInstance()`. Injection still runs at construction, so the injected managers are ready before any lifecycle callback. I still need to confirm that `ApplicationComponent2` declares an `inject(UserAuthenticationSignInScreen)` method. I also need to confirm that the new nested button types accept the same constructor arguments the screen already passes, and that the injected field type matches. A test should check that constructing the screen injects its managers and that sign-in dialogs still show with the right buttons.